In AppInitialiser, the method that builds the list of initialisers the app depends on keeps that list in a local called `arraylist`. The name says what the variable is, not what it holds. It should be given a name that describes its role, so the method is easier to read. This matches similar naming cleanups elsewhere in the codebase. Behaviour must not change.

The method starts a Firebase Performance trace named "AppInitialiser_ProvideDependencies". It then creates an ArrayList of AppInitState, adds nine singletons in a fixed order, stops the trace, and returns the list. The order matters: DataFetcher comes first and DisableFeatureManager comes last, and a comment notes that DisableFeatureManager reads the data DataFetcher fetches. The local is called `arraylist`, which is a type-shaped name that tells a reader nothing. I'll rename it to `dependencies`, which matches what the method provides. DisableFeatureManager's own provideDependencies uses the same pattern, and I'm renaming that local the same way so the two read alike.

This is a pure rename of a local variable. The element type, the order of the add calls, the trace start and stop, and the return type all stay as they are. Nothing outside the method can see the name, so no callers are affected. I'm not going to reorder or restructure the list, because the ordering comment depends on it. There's no new behaviour for a test to check. A check that the returned list has DataFetcher first and DisableFeatureManager last would be worth having.